When a cached host IP is reported as failing, the HTTP DNS layer rotates that host's IP list but keeps handing out the same failed address, so callers never switch to the next one. Failover should move callers to the next IP in the list and give that choice a fresh expiry. The cache-reading path should also parse JSON through Gson's standard `fromJson` call.

In both places that handle a reported bad IP, the code compares `resolveHost.ip` with `currentIp`. If they match, it removes the head of `ips` and appends `resolveHost.ip` at the end. But it leaves `resolveHost.ip` and `expiredTime` alone, so the failed address is still the resolved one. Only the else branch sets `resolveHost.ip = ips.get(0)` and refreshes `expiredTime` with `ttl`. That is backwards for failover. I'll move those two assignments after the `if`, so they run in both cases. After a rotation the new head becomes current. When the IPs differ, the behaviour stays as it is now. The two blocks need the same fix.

Edge cases: with a single-entry list, rotating puts the same IP back, so failover cannot help. I also need to confirm that `ips` is never empty at this point, or `get(0)` throws. A test should report the current IP as failed and assert that the next call returns the second address with a later `expiredTime`. Separately, the cache path calls `new Gson().a(...)`, which is unclear. I'll switch it to `fromJson`, matching the okhttp and Gson calls being renamed in the other classes.